The blacklist settings screen can crash when the server sends back a null or empty list body, because logging the list size dereferences null. Also, when a page request fails, paging gets out of step and the next load skips a page. The screen should survive empty responses and keep paging consistent.

In the list-loading callback of SettingHeimingdanActivity, the JSON from the server is parsed with Gson into Recommendlist. The debug log then calls Recommendlist.size() before anything checks for null. Gson probably returns null for a "null" or blank payload. The following condition already checks for null, but it runs too late because the log line throws first. I'll make the log null-tolerant and have it print 0, rather than moving or dropping the log, so the diagnostic stays.

The second issue is paging. The page counter is probably incremented before the request for a load-more is sent. When the outer success condition fails, that increment is never undone, so the next load-more asks for the wrong page. I'll add an else branch that decrements page, guarded by page > 1 so it never drops below the first page. I'm leaving the refresh path alone. A test should feed a null body and check that nothing crashes, and fail a load-more and check that page goes back.